The goods item adapter loads its images through short, unclear names (`b_2.t`, `.q`, `.g(c.c)`, `f_2().i0`, `.V`, `.x0`) instead of Glide's public API. Nobody can tell from reading it which cache strategy, transform, placeholder or target is used, and other adapters already mix readable Glide calls with these short forms. The image loading should be written in Glide's own API names, like the other adapters are being updated to. Each image must load exactly as it does today: same URL, caching, rounded transform, placeholder and target view.

Today `LifeGoodsItemAdapter` loads the goods picture in two branches. One uses the first SKU show picture and the other the first product show picture. Each chain starts at `b_2.t(mContext)`, passes the absolute URL to `.q`, calls `.g(c.c)`, applies `f_2().i0(transform)` through `.b`, sets `R.drawable.u` through `.V`, and ends with `.x0(goodsImage)`. When neither list has entries, the view gets `R.drawable.u` directly. The label picture uses a shorter chain: `.t`, `.q`, `.V`, `.x0`, with no cache call and no transform. None of these names says what it does.

The other adapters already in the project tell me what each call means. `CategoryRightAdapter` writes `Glide.with(...).load(...)` and then `.b(f_2().i0(transform)).V(...).j(...)`. `LifeTopicAdapter` passes `c.c` into a named `diskCacheStrategy` call. So I read the calls this way: `t` is `with`, `q` is `load`, `g` is `diskCacheStrategy`, `b` is `apply`, `f_2()` is `RequestOptions()`, `i0` is `transform`, `V` is `placeholder`, `j` is `error`, and `x0` is `into`. I read `c.c` as `DiskCacheStrategy.DATA`, which is the value `LifeTopicAdapter` is being moved to as well. I am confident in this mapping, but it is an inference, so I map every call one for one and add nothing.

I also considered folding the cache strategy, transform and placeholder into one `RequestOptions` shared by both goods branches. That would be tidier, but it changes the order of the calls, and it is not what the other adapters are getting. I keep the same call order: disk cache, then apply the transform options, then placeholder. That way the placeholder still sits on the builder after the options are merged, as it does today. The label image keeps its bare chain: no cache strategy, no transform, and no error drawable, because none is set now. The fallback that sets `R.drawable.u` when both picture lists are empty stays as it is.

Other points to keep as they are. The `as String` casts stay in place, because the surrounding code relies on a failed cast being caught. The `transform` value is passed through unchanged. In the imports, `b_2`, `g1.f_2` and `q0.c` give way to `Glide`, `RequestOptions` and `DiskCacheStrategy`. The other adapters and `CommonBanner` get the same treatment, so no file is left importing the old short names. I still need to search the rest of the project for remaining uses of `b_2`, `f_2` or `c.c` before dropping them.

A test should confirm that the adapter compiles against plain Glide. It should check that a goods item with SKU pictures loads the first SKU URL into `goodsImage` with DATA caching, the rounded transform and the `R.drawable.u` placeholder. An item without SKU pictures should fall back to the first product picture. Empty lists should show `R.drawable.u`. A non-empty label value should make `labelPicImage` visible and load it with only the placeholder, and an empty one should hide it.